The attachments screen no longer compiles against the reworked base fragment and shared helpers. It still overrides short, unclear method names (T, U, U0, T1) and implements a view interface under an unclear package. It also reads utilities from the old extensions package, asks the app component for a component accessor that has been renamed, and sends its load call to appTracker instead of the presenter. Bring it in line with the Yours, catalog-selection and categories screens so it builds, loads its attachments, restores its state and refreshes on pull as before.

Right now AttachmentsFragment extends BaseSwipeRefreshFragment with Any as the view type parameter. It implements an interface referred to only as g.h.a.d.i.d, and it overrides members named T, U, U0 and T1. T(pullToRefresh) forwards to appTracker.loadAttachments with the audiobook id from Args. U returns component.providePresenter(). U0 returns a view state built by g.h.a.d.j.c.f.b(). T1 hands back the lateinit presModel. The layout is declared through layoutId. The component comes from App.appComponent.attachmentsComponent. Pull to refresh is wired with g.j.a.e.a.a(contentView), which calls T(true). The names are unclear, and the base class and app component now expose different ones, so this fragment falls out of step with its siblings.

The sibling screens show the target shape. The fragment should implement Mosby's MvpLceView for its presentation model and pass that same interface as the view type argument. It should override loadData, createPresenter, createViewState and getData. createViewState should return a RetainingLceViewState typed as LceViewState over the model and that view. The layout should come from layoutRes, and the component from attachmentsScreen(). The extension helpers now live in com.elnetec.bundle. dimenPx is no longer exported under that name there, so I import dp2px aliased as dimenPx, which leaves its call sites alone. That still needs a check that dp2px takes and returns the same units the old helper did.

For refresh I use rxbinding's contentView.refreshes(), the same as CatalogSelectionFragment, and call loadData(true) from it. The load call itself has to go through presenter.loadAttachments rather than appTracker. YoursFragment makes the same move for load, openSettings and stopRefreshingIfNotForced. I want presenter to resolve to the one createPresenter returns. I prefer the aliased import and the full Mosby type names inline over introducing local typealiases. YoursFragment and CatalogSelectionFragment write the names out, and matching them keeps the fragments diffable against each other.

Two edge cases matter. presModel stays lateinit and is set in setData before showAttachments runs. So getData throws if the view state asks for it before the first data arrives, just as T1 did. The comments that name T1 need to say getData so they stay accurate. Also, the component is still resolved at construction, so App.appComponent must be set before the fragment is created. That ordering doesn't change.

Beyond the fragment, EmptyListConfig no longer takes a parameter named icon, and the call has to use summaryRes. I am passing R.drawable.vic_attach_file to a parameter whose name suggests a string resource, so whether that argument is still right needs a look. The app component has to expose attachmentsScreen(). AttachmentsPresenter probably has to be typed against MvpLceView<AttachmentsPresModel> so the generic bound on BaseSwipeRefreshFragment holds, and that needs checking. The base class itself has to declare loadData, createPresenter, createViewState, getData and layoutRes for these overrides to compile.

A test should pin down three things. Opening the fragment with an Args audiobookId leads the presenter's loadAttachments to receive that id, with pullToRefresh false on the initial load. A refresh gesture on the SwipeRefreshLayout calls loadAttachments with true. After setData and a configuration change, the retained view state restores the same attachments list through getData, and the empty view shows when the list is empty.